A tapp page can ask the app to start a Bluetooth scan, but the found devices never come back to it. The scanner only tracks whether it is scanning. Pages that start a scan need each found device (name, address, signal strength in dBm) delivered to their JavaScript callback for as long as the scan runs, and no further devices once it is stopped.

Today BluetoothManager is a singleton that only keeps m_bActive: startScan sets it, stopScan clears it, and nothing else can be observed. To deliver results, startScan has to take a listener, and the manager needs an entry point where the radio reports each device it finds. The device itself needs a small value type whose field names are name, address and rssi, so Gson serializes it into the JSON the page expects. I am keeping it as a nested static class with private final fields and no getters, because Gson reads the fields directly.

The scan-starting page command can then pass a lambda to startScan that injects the device into the page's callback. stopScan must clear the listener as well as the flag, so a stopped scan keeps no reference to the old page. onDeviceFound copies m_listener into a local before checking it and reports only when m_bActive is set and a listener exists. That way a stray report arriving after a stop, or before any scan has started, is dropped. A later startScan replaces the earlier listener. A test should check three things: a device reported during a scan reaches the page callback with those three JSON fields, nothing is delivered after stopScan, and nothing is delivered without a scan. The existing callers of the old no-argument startScan probably still need a look.